Several serialization helpers in this file take and return serializers under the opaque type name cf0.a_2. They cover the nullable-serializer extension, the element-list builder and the key/value builder. Readers can't tell that these are ordinary kotlinx serializers. The signatures should use the real KSerializer type so that callers and reviewers can follow the code and it matches the rest of the project.

Today asNullableSerializer is an extension on cf0.a_2<T>. It checks a().i() and, when that holds, returns this cast to cf0.a_2<T?>. Otherwise it wraps the serializer in gf0.z0_2. elementListSerializer and keyValueSerializer take cf0.a_2<*> arguments and build gf0.d_2 and gf0.f0_2, passing the tags 0 and 1. The only problem is the naming: cf0.a_2 is probably the KSerializer interface under an unclear alias. The other files are already being moved from similar names (va0.d_2, gb0.n_2, ra0.b0_2) to their kotlin and kotlinx equivalents. TaggedHolder's environment lambda, for example, now returns KSerializer<*>.

I'll swap the type in the signatures and in the cast, writing it fully qualified as kotlinx.serialization.KSerializer. I'm not adding an import, which keeps the change small and matches how the sibling files spell things out. The bodies stay the same: the a().i() check, the gf0.z0_2 wrapper and the constructor tags. So behaviour shouldn't move, as long as cf0.a_2 and KSerializer really are the same type. I still need to confirm that, and check that every caller compiles. A test can pin down that a serializer whose descriptor is already nullable comes back as the same instance, and that a non-nullable one gets wrapped.